On first launch with no playlist, the home tab should show the add-source options. Picking "Import playlist" there should open the add-playlist form, and its Cancel should close it again. Today that path from the empty home to the form is missing or broken, so new users cannot easily add their first playlist from home.

Right now PlaylistContent shows AddPlaylistPanel only while viewModel.addPlaylistVisible is true, and only the "+" (PlaylistTapAction index 3) sets that flag. The empty home column comes from HomeScreenContent2 variant 0 and its AppUiUtils.AddSourceOptions. Its import option (ShowListActions kind 4) raises showImportPlaylist, which the panel condition never reads. So the panel also has to appear when showImportPlaylist is true. Closing goes through PlaylistTapAction index 2, which should clear both flags, but that still needs a check.

HomeTab has to render variant 0 and hand it an XtreamAddAction. For that it needs a new onAddXtream parameter, so its callers must change too. The home column reads MutableStates, so I collect the three flows into remembered states inside a LaunchedEffect instead of using collectAsState. The test should set is_first_open, launch MainActivity, click "Import playlist", wait for "Cancel", click it, and then wait until no "Cancel" node is left. That last wait proves the form actually closes.